The byte-buffer class that stream readers, section readers and metadata parsers all consume has an opaque name, `h33`. That makes tests and signatures hard to read. It should be named `ParsableByteArray` everywhere, callers and tests included, so code reads clearly, with no change in behaviour. The section reader test has to keep compiling and passing after the rename.

At the moment the parsable byte buffer is typed as `h33` across the codebase. `ServiceHolder.consume` takes one, and `MultiHandler` keeps one in `secondary` as its seek window. The `RuntimeUtils` metadata parsers read from it too. This test, `sectionReader`, builds one directly by setting `data`, `limit` and `position`. Its anonymous `TrackSink` overrides `writeData(int, h33)`. Once the type becomes `ParsableByteArray`, that override must use the new parameter type. If it doesn't, it no longer overrides the interface method and the anonymous class probably won't compile.

I'm doing a plain rename, not a wrapper or alias, because the fields and methods stay the same. The test still writes `buf.data`, `buf.limit` and `buf.position` directly, and other callers still use `resetData` and `resetLimit`. Nothing about behaviour changes. Sibling names such as `rc1`, `ec1`, `gf3`, `qg1`, `i05` and `v45` get readable names elsewhere in the same sweep. The `TrackSink` interface and any other implementors of `writeData` still need a look. The test's expected log of track, format, data and meta entries should stay exactly as it is, which confirms the rename is purely cosmetic.